Tapping Login on the login box before its background service has connected crashes the app, since there is no service to log in through yet. The typed password also stays stored in the device's preferences after login. Login should not crash, and the password should not be kept on the device.

Right now bActionLogin writes both "user" and "pass" into the default shared preferences and then calls mService.loginToServer with no check. If the user taps Login before the service connection has come back, mService is probably still null, and the app fails. Saving "pass" also keeps the password on the device for good. That is not needed, because the service gets the password directly for this session.

My plan is to keep saving "user" and to remove any "pass" that is already stored rather than just stop writing it. That way a password saved by earlier behaviour is cleared on the next login. I will guard the loginToServer call with serviceBound. An early tap then does nothing, and the user can tap again once the service is bound. I will not queue the tap for later, which would add state to this screen.

A test should tap Login on a fresh box before the service connects and expect no crash. After a normal login, the preferences should no longer contain "pass".